The map wrapper classes, including the camera update factory, cast every wrapped object's SDK node by hand before passing it to the SDK interfaces. They do this even though each wrapper already declares which interface it wraps. The casts are noise, and they hide from the compiler whether the right kind of node is passed. Each wrapper's SDK node should be usable directly as its declared interface type, without casts at call sites, and behaviour must stay the same. Vague parameter names on the SDK interfaces should also be replaced with meaningful ones, so callers can tell which padding or coordinate goes where.

Today each public method of RVCameraUpdateFactory follows one pattern. It picks an ICameraUpdateFactory from the context object's map SDK and unwraps the argument with getSDKNode(). It casts that node to ILatLng, ILatLngBounds or ICameraPosition and calls the factory method. It wraps the result in an RVCameraUpdate only when the result is non-null. The tilt and bearing variants do the same, but first they build a new RVCameraPosition from the current camera of the RVAMap context. The casts do the only type checking, and they happen at run time.

The wrappers are already generic over the interface they hold. RVLatLngBounds extends RVMapSDKNode<ILatLngBounds> and RVCameraPosition extends RVMapSDKNode<ICameraPosition>, and RVLatLng probably follows the same pattern. If getSDKNode() returns the type parameter, the compiler knows the node's type and every cast is redundant. I need to confirm that RVMapSDKNode's getSDKNode() is declared to return T, or make it so, before the casts can go. Otherwise none of these call sites compile.

The same cleanup applies to every wrapper that hands a node to an SDK interface: RVProjection, RVAMapOptions, RVLatLngBounds.include, RVCameraPosition's constructor, RVGroundOverlayOptions, RVPolylineOptions, and probably others. I prefer doing all of them together over leaving some casts in place. A mixed style would suggest that some nodes really need a run-time check when none do. I also want to rename the numbered parameters on the interfaces: newLatLngBoundsRect's four ints become paddingLeft, paddingRight, paddingTop and paddingBottom; calculateZoomToSpanLevel gets the same paddings plus southwest and northeast; setPointToCenter gets x and y. The AMap implementation should be renamed to match. The renames do not change the ipc$dispatch descriptor strings, so dispatch is unaffected. One point needs a look on its own: RVCameraUpdateFactory.newLatLngBoundsRect passes width, height, paddingLeft and paddingRight into a method whose parameters will now read as four paddings.

On behaviour, the generics are erased, so the compiler still inserts a checkcast where the typed value is used. A wrapper whose node is somehow of the wrong type would still fail with ClassCastException, roughly as before. Existing comments that mention this failure stay accurate in substance. Null handling does not change. The factory still returns null when no factory is found, when the SDK returns null, or when the context is not an RVAMap. It never returns an empty RVCameraUpdate.

Some edge cases are worth keeping in mind. getSDKNode() on a wrapper whose construction failed may return null. RVCameraPosition, for example, catches Throwable and leaves mSDKNode null. That null now flows into the SDK call without a cast, exactly as before, and the implementations such as CameraUpdateFactoryImpl already check for a null argument. The tilt and bearing paths depend on a camera position read from the live map. Removing the cast does not touch that logic.

A test should show that every factory method returns the same results as before. It should check that a valid RVLatLng, RVLatLngBounds or RVCameraPosition produces a non-null RVCameraUpdate wrapping the SDK update. It should check that a null SDK result yields null, not an empty wrapper. It should check that a missing factory yields null. A compile-level check is also worthwhile: the call sites build with no casts, which proves getSDKNode() carries the wrapper's declared type.